The deposit payment screen can crash in two places. It crashes when a customer detail arrives with an empty image list. It also crashes when the deposit amount typed in is not a valid number, because the minimum-deposit check parses the text before any error handling runs. Invalid or empty input should produce the usual minimum-deposit toast, and an empty image list should just leave the cover image unset.

When the detail is bound, the code checks that `mCustomerDetail.images` is non-null and then calls `get(0)` right away. An empty list throws an index exception there, so I add an emptiness check before the element check and leave the cover unset in that case. In the submit path, the minimum check calls `Float.valueOf(amountText)` before the guarded `Double.parseDouble` block. So any text that isn't a number, such as a lone decimal point, throws uncaught. The guarded parse also works out the same number a second time.

Rather than wrapping the `Float.valueOf` call in its own try, I move the minimum check below the existing try/catch and compare `payAmount` instead. This gives me one parse with one fallback. A failed parse leaves `payAmount` at 0, which is below 1000, so the user sees "订金不能低于1000元" and the method returns. The later `payAmount <= 0` check stays as a backstop. A test should confirm that non-numeric input shows the toast without crashing, that 999 is rejected and 1000 passes, and that an empty images list binds cleanly.